Submitting a cost application with several detail rows is unreliable. The "费用类型不能为空" check does not look at each row's own type, so a row reopened from a draft without a category can pass. Rows with no date or no bill count send the literal text "null" to the server. Typing an amount like "00.5" turns into ".5" instead of "0.5". I want each row's type checked on its own, missing date or bill count sent as empty text, and leading zeros stripped without losing the zero before a decimal point.

The validation loop goes over each detail entity, but the type check reads `mAQuery.id(R.id.tv_cost_detail_type).getText()`. That lookup finds a single view by id. It does not read the row being checked, so one filled-in type label can hide empty types on other rows. A row reopened from a draft without a category probably has a type object whose value is empty. I will check `entity.getType()` for null and then `getValue()` for emptiness. That ties the check to the data actually sent and does not depend on view state. I keep the existing toast and `return false`.

When the parameters are built, `detailDate.append(entity.getDate())` and `detailPieces.append(entity.getBill_nums())` pass null straight to StringBuilder, which writes "null". The later branch only catches the case where the whole builder equals "null", which is a single row. With more rows, "null" ends up inside the joined string. I will append only when the value is non-null. Separators are probably appended separately, so positions should stay aligned with the other fields, but I need to confirm that for dates and pieces. The `isEmpty` branch now covers a lone dateless row. I update the comment there and leave the "null" branch alone.

For the amount text watcher, the loop cuts at the first character that is not '0'. If that character is '.', I start the substring one position earlier so a zero stays in front of the point. Input that begins with '.' would give an index of -1, so I still need to check how that case is reached. Tests should cover: a draft row with an empty type value being rejected, two rows with one null date producing no "null" text, and "00.5" becoming "0.5" while "007" still becomes "7".